On the create-advance screen, once the amount field has been switched to read-only, it never becomes typeable again. Toggling the state back to editable restores the field's look, but the user still cannot enter an amount. The field should accept input again whenever it is made editable, so users are not stuck with an amount they cannot change.

The method that toggles the amount field takes a boolean `value`. When it is true, it calls `setKeyListener(null)` on `editTextAmount` and applies the `bg_edit_text` background. When it is false, it only swaps in `transparent_drawable`. Nothing ever gives the field its key listener back, so after the first lock the field stays non-editable for good, and the background change only hides that.

The fix is to keep the field's original listener in a fragment field before nulling it, and put it back in the false branch. I capture it only when the field is still null. That way a second lock, made while already locked, does not overwrite the saved listener with null. I guard the restore on non-null so an unlock before any lock leaves the field as it is. I prefer this to building a new listener such as a digits-only one, because that could drift from whatever input type the layout sets. A test should lock, unlock, and check that the field takes typed text. It should also lock twice and then unlock, and unlock before any lock, and check the field still works in both cases.